In the local video playback screen, several names no longer match what the code does, and that makes the class harder to read and maintain. The handler message that triggers loading a video's GPS track onto the map is named as if it loaded a video. The network check takes a parameter that calls this activity the main activity. The helper that resolves a content URI for a video file names its argument as an image file. Please rename these so each one says what it actually is. Behaviour must stay exactly the same.

At the moment the activity's handler switches on a message constant, MSG_LOAD_VIDEO, with value 11. Handling it does not load a video. It checks selectedFile and calls loadTrackForFile, which loads the track for the map. The message is posted after 100 ms from two places: initMap, once the TrackMapController exists, and the connectivity receiver, when the network becomes usable and this is not the first connection. Anyone reading the name expects video loading, but the work is track loading. That mismatch is the main problem. I'm renaming the constant to MSG_LOAD_TRACK so it matches MSG_DRAW_TRACK, which is already declared beside it.

The other two are the same kind of naming slip. hasInternet takes a LocalVideoActivity parameter called mainActivity, yet the only caller passes LocalVideoActivity.this, and the method uses it only to get the ConnectivityManager. Calling it activity is accurate. getVideoContentUri takes a File called imageFile, but it queries MediaStore.Video.Media and falls back to a FileProvider URI for that file, so videoFile is the right name. I'm not touching the javadoc for either method, because it already describes the behaviour correctly.

I thought about going further. hasInternet could drop its parameter and use this, and the constant could be made an enum or pulled into a shared place. Both would change signatures or structure for no functional gain, and the request is purely about names. So I'm keeping to renames only. The integer 11 stays the same. The constant is private, so nothing outside the class can refer to it by name, and keeping the value means the handler dispatches it exactly as before.

This edit has to stay contained. Every reference to the old constant must be updated: the case label and both sendEmptyMessageDelayed calls. A missed one would fail to compile rather than misbehave quietly, which makes the change easy to check. For the parameter renames, every use inside each method body must follow, including the getSystemService call and both uses of the file in getVideoContentUri: the getAbsolutePath call and the FileProvider fallback. The FileProvider authority string stays untouched.

Since behaviour doesn't change, a test only needs to confirm that. After the activity initialises, the track loading path should still run for the selected file. When the connectivity receiver fires a second time with a usable, validated network, it should post the same message and reload the track. getVideoContentUri should still return the MediaStore URI when a row exists, and the FileProvider URI otherwise. A clean compile already proves the renamed references are consistent.